The binding adapters in `tb.ViewBindingAdapters` and `com.quanonix.mvvm.adapter.ListBindingAdapter` now use clearer names. `setSkinSelector` is now `setSkinBackgroundSelector`, and on the list side `setViewTypes` is now `setItemLayoutMap`. This binding class still calls the old names, so it no longer lines up with the adapters. It needs to call the current names so the select-privilege screen keeps applying the skin button background and the item layouts for its recycler view.

In `executeBindings`, this class applies several bindings when their dirty bits are set, including these two. When skin or a full rebind is flagged (0x60), it sets the next-button selector on `mboundView2`. When 0x41 is set, it pushes `vmViewTypes` and `vmPrivilegeList` into `recyclerView`. The selector and view-type calls use adapter method names that no longer match the adapters. Many sibling binding classes are moving from `setSkinSelector` to `setSkinBackgroundSelector` in the same way, so this file should follow that pattern. I won't keep forwarding shims under the old names.

The fix is only a rename at the call sites. The dirty-flag masks, the arguments and the call order stay the same: `setItemLayoutMap` still runs before `setItems`, so the layout mapping is in place before the items arrive. I still need to check that `setItemLayoutMap` accepts the same type as `vmViewTypes`. I also need to search for any remaining callers of the old names. A test should confirm that a skin change restyles `mboundView2` and that the list inflates the right layout for each item type.